Two problems in the FTP/SFTP helper. When the FTP login fails, `recibeFtp` crashes with a null-pointer error instead of a clear error naming the server. The SFTP connection also accepts any server, even one whose host key is not in known_hosts. Both should fail clearly.

`recibeFtp` calls `conectaFtp` and goes straight on to `conexion.dir()`. `conectaFtp` probably returns null when the login fails, so a wrong password currently surfaces as a NullPointerException. I'll check for null and throw an IOException that includes `ftpServer`. The method already declares IOException, so callers need no new handling. A test should call `recibeFtp` with a bad password and expect IOException.

In `conectaSftp`, `setStrictHostKeyChecking` is set to "no", so the connection goes ahead whatever the server's key is. Changing it to "yes" makes a server that is not listed in known_hosts get refused. I'd rather not add my own key-checking logic when this setting already covers it. As a result, deployments need the server's key in the ssh directory beforehand. The SFTP test should point `vfs.sftp.sshdir` at a temporary folder and confirm that an upload to an unknown server returns false and leaves no remote file. It should then write the server's key to known_hosts, confirm the upload succeeds, and clear the property afterwards.